The reader's EMV authorization flow has no practical way to turn a chip read into EMV card data. Today ECLEmvCardData can be created only from JSON or from a fixed set of constructor arguments. Its application provider cannot be changed after creation. It has no place for the card type, fallback, terminal authorization code, dependent data format or the PIN block KSN. Card data built only from a tag map reports no TLV string, so tags added later, such as a MAC, never reach the string sent on. EMV card data should be buildable straight from the reader's read, with these values carried along.

Today ECLEmvCardData is created through one constructor. It takes the application provider, the entry type, the POS entry capability and entry mode, a SRED TLV string and a tag map. `applicationProvider` is final. `getTlvDataAsString` returns only the stored string. The map setter keeps the caller's map itself, and `getCvmResults` reads 9F34 from that map. On the reader side, `IngenicoEmvAuthorizationRequest` now carries the card source, the `IngenicoTlvData`, the PIN entry methods the terminal offers, swipe fallback, a terminal authorization code and a dependent data format. None of that can be put into card data without every caller doing the mapping by hand.

I don't want to widen the constructor. Jackson depends on it, and so does `RBACardReaderEmvTlvListener`, which still calls it directly. Most of the new inputs are optional and derived, so a nested `Builder` fits better. `build()` copies every EMV tag from the TLV data into a fresh HashMap. It determines the provider from that map with `determineApplicationProviderFromTlvDataMap`. The entry mode is `EMV_CHIP_PROXIMITY` for `EMV_PROXIMITY` and `EMV_CHIP_WITH_CVV_OR_ICVV` for every other entry type. From the TLV data it also sets the KSN, the EMV key date and, when present, the encrypted PIN block KSN. The PIN entry capability is `PIN_CAPABLE` if the offered methods include online enciphered, offline enciphered or offline plaintext PIN. Otherwise it is `PIN_INCAPABLE`, and that includes a null set. The cardholder verification and terminal output capabilities are passed through as given.

The TLV string is the subtle part. Reader-built card data has a map and no string, and the flow adds tags such as a MAC to that map afterwards. So when no string is stored and the map is non-empty, `getTlvDataAsString` builds one with `TlvDictionaryTranslator.translateToString` each time it is asked. If the JNI translator fails to initialise it returns null, much as the listener treats a translation failure as unusable data. `setTlvData` replaces the map and clears the stored string so that the map wins. `getTlvData` has to return the live map so that later tags stick. If the held map is not a HashMap, or is null, I replace it once with a HashMap copy and return that from then on.

Edge cases need care. A builder with no TLV data gives an empty map, no KSN and no PIN block KSN, and the provider comes from an empty map; what that yields still needs a look. An empty map leaves `getTlvDataAsString` returning whatever string is stored, which may be null. Making the field non-final lets `setEmvApplicationProviderRid` correct the provider after creation. `getCardEntryType` simply exposes `getSource()`.

Alongside this, the request class gains its protected fields and getters. It now extends `IngenicoTransactionFlowAuthorizationRequest`, which gets `setCardData`, `setPinData` and `setAvsZip`. The listener takes the reader and the transaction directly. The transaction gets `cacheIssuerEncryptedPinKsnSensitiveData`, which will probably be fed from `getTlvKsn`. The new fields for card type, fallback, terminal authorization code and dependent data format get setters where callers need them.

Tests should check the following. Contactless maps to the proximity entry mode and anything else to the contact mode. Each of the three PIN methods gives PIN_CAPABLE, while an empty or null set gives PIN_INCAPABLE. The tags and KSNs come from the TLV data, and tlvKsn stays null without a PIN block KSN. A tag put into `getTlvData()` after building appears in `getTlvDataAsString()`. `setTlvData` discards a previously stored string. A null TLV data input still builds.